In the watcher map fragment, the local variable holding the walker marker's current position, which is prepended when exactly one breadcrumb arrives, is named `existingPencil`. That name is unclear and misleading to anyone reading the animation code. It should plainly describe what the value is, with no change in behaviour.

When the breadcrumb list has exactly one point, the code builds a BreadcrumbLatLng from walkerMarker's current latitude and longitude. It inserts that at index 0 of the caller's list, so the single new point becomes a two-point segment that meets WalkerAnimator.POINTS_REQUIRED. The comments already call this "the marker's current position". The variable name `existingPencil` says nothing about that, and its meaning is unclear. I'm renaming it to `markerPosition` to match the comment and the values it is built from.

The rename touches only the declaration and its one use in `breadcrumbs.add(0, ...)`. The variable is local, so nothing else in the project can reference it. The size checks and the mutation of the caller's list stay exactly as they are. No new test is needed. Existing tests for the single-point path, if any, should still pass unchanged, which confirms the rename does not change behaviour.